Several public static fields in GameLogic have names that contradict what they hold. The Javadoc on each already says the right thing, but the names say something else. The per-period start minutes are called an angle table. The offside lines are called a team Y offset. The injured player's team is called key timers. The set-piece taker, foul offender, injured player, last shooter, penalty-banner player and team, and goal scorer each carry an unrelated name. Anyone reading the camera, actor or booking code is misled. These fields should be renamed to match their documented meaning everywhere they are used, including tests, with no change in behaviour.

GameLogic holds a block of public static state that the rest of the game reads and writes directly. Many of those fields have names that clash with their Javadoc and with how they are used. angleTable is documented as the minute each period starts at, and holds 0, 45, 90, 105 and 120. teamYOffset is documented as each team's last-defender y, the offside line, and ActorStateMachine.update fills it from teamFlags[team][3], or with 0 and 32015 in game mode 2. possessionPlayer is the set-piece taker: placeTaker, the throw-in and corner setup, setupPenalty and the actor actions 11, 12 and 29 all assign it, and setPiece reads it back. freeKickTaker is set to the fouling actor and is then booked or sent off, so it is the offender, not the taker. subPlayer and subTeam are the penalty taker and side shown in the banner. ownerSide and ownerIndex are the scorer's team and slot that the camera follows. keyTimers, nearestOpponent and carriedPlayer are documented as the injured team, the injured player and the last shooter.

The cause is plain: the names describe something other than the data. That makes code like the booking branch hard to review, because it increments freeKickTaker[43] and writes squad state for freeKickTaker[45]. I want every name to say what its comment already says, so the comment and name agree and the name alone is enough at call sites. I'll choose periodStartMinutes, offsideLines, injuredTeam, setPieceTaker, foulOffender, injuredPlayer, lastShooter, bannerPlayer/bannerTeam and scorerTeam/scorerIndex.

Another option is to keep the names and lean on the comments, or to add accessor methods. The comments already exist and haven't stopped the confusion. Accessors would add indirection to code that uses these fields as plain globals on hot paths. A straight rename keeps the fields public static and keeps every access the same shape, so behaviour can't drift. I'll leave the field types and initial values alone. init still allocates a two-element offside array and nulls the same set of actor references in the same chained assignments.

Since the fields are public, the rename has to reach every other file that touches them. The camera and renderer code targets the scorer slot, the set-piece taker and the banner player, and it also reads the offside lines. ActorStateMachine writes the offside lines, the set-piece taker in several actions, and the foul offender. It reads setPieceTaker[25] for switch targets. Comments that mention the old names, such as the power-meter note and the switch-target note, should be updated too so they don't point at identifiers that no longer exist. I'll do a project-wide search for each old name, including keyTimers, nearestOpponent and carriedPlayer, whose remaining users probably sit in files I still need to check.

Java resolves all of this at compile time, so a missed reference fails the build rather than misbehaving silently. The one risk is a local variable or parameter in another class that shadows or collides with a new name, for example a local called scorerTeam. A collision would compile but bind to the wrong thing, so I'll look over each edited method for that. Reflection or string-keyed access to these fields would also escape the compiler. I don't expect any, but the search will confirm it.

The existing GameLogicTest cases exercise these fields. They cover the penalty taker skipping a player sent off, the keeper holding a set piece, the period-start minute being 45 after half time, and a foul booking the offender. They only need their references updated. Passing unchanged in substance is the check I want: the same assertions on the same values, showing the rename changed no behaviour.